The WheelButton widget sets its background by handing an AppCompat text-appearance style ID to getDrawable. A style is not a drawable, so the background is wrong or lookup fails on both API branches. The button needs a proper, dedicated background drawable of its own.

In its setup code, after the gallery's key listener is attached, WheelButton checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH_MR1. At or below that level it calls setBackgroundDrawable, and above it calls setBackground. Both branches pass mContext.getResources().getDrawable(android.support.v7.appcompat.R.style.TextAppearance_AppCompat_Body1). That is a style resource ID, not a drawable ID. Resources will probably fail to resolve it as a drawable and throw Resources.NotFoundException, or it produces nothing useful. Either way the widget never gets a real background, and it leans on an appcompat internal for no clear reason.

I'll point both branches at a project-local drawable, R.drawable.wheel_button_bg, and keep the SDK split exactly as it is. That resource still needs a look: if it doesn't already exist, I have to add it under res/drawable, probably as a selector so pressed and focused states show. A test should inflate WheelButton and check that the background is non-null and comes from that resource.